LoadProjectDialog passes bare numbers to SWT: a hex shell-style bit and the value 1 for its GridData instances. This makes the code hard to read and review. It should use the named SWT constants, matching the cleanup of the other import and template dialogs, with no change in behavior.

The convenience constructor of LoadProjectDialog ORs 0x10000000 into the shell style. That value is SWT.SHEET, so I can write the constant in its place. In createDialogArea, the label and the push button each get new GridData(1). The int constructor of GridData takes style bits, and 1 there is GridData.BEGINNING. I'll spell out both. Because the substituted values are identical, the dialog's appearance and layout should not change. This also keeps LoadProjectDialog in line with the sibling dialogs, which get the same treatment.

I'm using GridData.BEGINNING rather than SWT.BEGINNING because the argument belongs to GridData's own style namespace, even though both equal 1. SWT is probably already imported here, since SWT.NONE and SWT.PUSH are in use. Unlike TemplateManageDialog and CreateFolderDialog, this file's four-argument constructor doesn't appear to contain a no-op setShellStyle call, but I should check before assuming there's nothing to remove. A test could assert that the convenience constructor's shell style includes SWT.SHEET and that the label's and button's layout data carry GridData.BEGINNING.